The sign-card list screen configures its refresh layout through single-letter calls (`R`, `P`, `N`, `e`) whose meaning is unclear, and it refers to that view by a generic id. It also calls the view model and adapter with argument and method names that no longer fit the rest of the screen code. The screen should use the refresh library's readable API, a clearly named refresh view, and the current view-model and adapter signatures. Behaviour must stay the same: pull-to-refresh off, paging by tab filter, and retry from the no-network state.

In `initView` the activity binds `binding.refreshLayout` to `signCardsHolder` and makes four calls on it: `R(this)`, `P(this)`, `N(false)` and `e(false)`. These names are unclear. Judging by the arguments, the first two register this activity as refresh and load-more listener, and the other two switch features off. The same view is passed to `onRefresh` in three places: the first load, the no-network retry, and a tab click. Paging goes through `viewModel.getSignCardList` with a `pageNo` argument, and the tab state is pushed to the adapter through `setState(cardFilter)`.

The unclear calls are the real problem. Nobody reading them can tell which switch is being turned off. That is fragile when the refresh library or its configuration changes. I want each call spelled out as the library's named method: `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)`, `setEnableRefresh(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. I need to confirm that the two `false` calls map to those two switches, in that order. If I guess wrong, pull-to-refresh could come back on, or load-more could fire on a short list. Pull-to-refresh must stay disabled, because the screen only reloads through the tab and retry paths.

Renaming the view to `smartRefreshLayout` makes the type clear at each use site. The layout XML for `ActivityMyBuSignCardBinding` has to carry the new id, or the binding will not compile. I am not adding a wrapper or a local variable for the layout. Direct calls on the binding match how the status view and recycler view are handled in the same method.

The other two renames track signatures that probably change elsewhere. The view-model parameter becomes `page`, and the adapter method becomes `setSelectedState`. Because the call site uses named arguments, the compiler catches a mismatch, but I still need to check that `getSignCardList` and `SignCardAdapter` really expose those names. I also need to check that `setSelectedState` keeps the meaning that `setState` had. A missing `celebrity_id` extra still becomes an empty string that is sent with every request, and I leave that as it is.

A test should pin down the behaviour that must not move. The first load requests `startPage` with the "UNUSED" filter. Load-more requests `nextPage`. A tab click runs `updateTabSelection` before reloading page one with the new filter. The no-network retry also reloads page one. Pull-to-refresh should not trigger, and the adapter should receive the selected filter after each tab change.